When a channel has more than one playlist, or its uploads search returns several playlists, the video rows come out wrong. Videos go missing, pages get skipped or repeated, and the recursion can fetch pages from the wrong place. Each playlist is loaded asynchronously. Because several loads are in flight at once, one playlist's paging interferes with another's. Every playlist should page through all of its own items independently, starting from its first page, so that each row shows that playlist's complete set of videos no matter how the responses interleave.

Right now loadVideos pages through a playlist using one static field, nextPageToken, shared by every call. The first request is recognised only by mItems being empty. After that, the URL takes whatever token is currently in the shared field, unless the token is the empty string, and that check is an identity comparison (!=) on strings. Categories and uploads start loadVideos for several playlists without waiting, and the comment already notes that the next category starts before this playlist's pages arrive. So responses interleave. Playlist B's token overwrites A's, a second playlist's first request goes out with A's page token because mItems is no longer empty, and the recursion after a response can pick up a token that belongs to another playlist.

The fix is to make the token part of each call rather than shared state. loadVideos takes a pageToken argument and adds it to the URL only when it is non-null. The callback reads its response's token into a local and passes it straight into the recursive call. The two outside callers, the uploads loop and the category loop, pass null to ask for the first page. I could instead keep a map from playlistId to token, but the token is only needed by the very next request of the same chain, so passing it down is simpler and leaves nothing to reset. This also gets rid of the fragile string-identity check and the dependence on mItems.size(). The last-page condition stays the same: a null token from the response ends the recursion.

A test should load a channel with two playlists, each spanning more than one page, and check that every item of both playlists appears exactly once. It should also check that each playlist's first request carries no pageToken.